On the user profile screen, several failure paths leave the user stuck. When a profile request or an upload fails, the loading indicator stays up and nothing tells the user what happened. Saving with an empty nickname shows the warning but also leaves the spinner running. The voice intro player can also break. It counts as ready before any audio has loaded. Loading the voice more than once, or overlapping loads, can push the player into an invalid state. Failures should end the loading state and show a message, and playback should only start once audio is really prepared.

Two of the network callbacks in this activity have empty onFailure bodies. One is the request around the profile data. The other is the upload callback, probably for the avatar or voice file, since the activity keeps uploadedAvatarUrl. If the loading dialog is shown before these calls, which seems likely, a failure leaves it on screen with no feedback. saveProfile has the same kind of leak on its empty-nickname check: it shows "您的昵称不能为空" and returns, but never calls dismissLoading. I still need to check whether the caller shows loading before saveProfile runs. The symptom suggests it does, and an extra dismissLoading is harmless when nothing is showing.

For the failure callbacks, I'll call dismissLoading and then show a toast. In the first callback the server's msg is probably meaningful, so I show it, guarded by TextUtils.isEmpty so an empty string doesn't produce a blank toast. For the upload failure I show a fixed "上传失败". An upload error message is less likely to be useful to the user, and the user mainly needs to know that the upload didn't take.

The audio problem has two parts. First, audioPrepared starts as true. Any play-click guard that checks it will then call start on a MediaPlayer that never had a data source or finished preparing. The field should start as false and only become true when preparation completes, which I assume is the onPrepared listener. I should confirm that listener really sets it. Second, the download thread writes to one fixed path, the sdcard path plus "/mp3.mp3", and then calls prepareVoicePlayer. That method spawns another thread which calls setDataSource and prepareAsync on the shared mediaPlayer. It never calls reset. On a second load setDataSource throws IllegalStateException, which is caught and printed, so the old audio plays or nothing does.

The fix is to reset the player before setting the data source, and to clear audioPrepared at that point so a click during re-preparation is ignored. I also serialize on mediaPlayer. The download thread holds the lock while it deletes and rewrites the file, so a second download cannot truncate the file while a prepare thread is setting its data source. Two prepare threads also cannot interleave reset and setDataSource. I move the prepareVoicePlayer call inside the synchronized block. That method only starts a new thread, and that thread then waits on the same monitor, so nothing deadlocks. I could instead run the download and prepare on a single-thread executor, which would express the ordering more directly. The player object is already the shared resource, though, so locking on it is the smaller change here. mediaPlayer must be non-null before the download starts, or the synchronized statement throws; I should verify where it is created.

One edge case remains. prepareAsync returns immediately, so the lock does not cover the asynchronous preparation itself. A later reset cancels an in-flight prepare, and that is the behavior I want. Another is that writes to audioPrepared now come from a background thread while reads probably happen on the UI thread. The field is not volatile, so I should watch whether visibility matters in practice.

A test should check the following. A failed profile request dismisses loading and toasts a non-empty msg but not an empty one. A failed upload dismisses loading and shows "上传失败". An empty nickname dismisses loading. Play is ignored before onPrepared fires. Loading the voice twice in a row ends with the player prepared on the new file, with no IllegalStateException logged.